Three problems in the web view client. Choosing "share image" from the long-press menu opens two share prompts instead of one. Pressing back on the certificate-details dialog closes it without ever returning to the security warning, so that warning is never answered and the page is left waiting. And if the device rotates while the HTTP authentication prompt is up, the rebuilt prompt forgets which host and realm it belongs to, so tapping OK saves the credentials under the wrong key. Each of these should behave as if the extra step or the rotation never happened.

The share-image case in the context menu handler shares twice. It calls the framework's Browser.sendString with the image URL, then calls AppUtils.shareFormattedText with the title, the URL and the app name. Both produce a share intent, so the user sees two choosers. AppUtils.shareFormattedText is the richer of the two and matches how sharing works elsewhere. I'll drop the Browser.sendString call. That leaves nothing in the file using android.provider.Browser, so its import goes too.

In showSSLCertificateOnError, the back handler is probably the dialog's cancel listener. It nulls mSSLCertificateOnErrorView, mSSLCertificateOnErrorHandler and mSSLCertificateOnErrorError and then stops. Nothing answers the SslErrorHandler, so the page sits in limbo. From the intent I'm recording in the new comment, OK is meant to return to the security warning by calling mWebViewClient.onReceivedSslError with the same view, handler and error, and that warning is what proceeds or cancels. I still need to confirm that the OK branch really does this. Making back do the same keeps one place answering the handler. The other option, cancelling the handler directly on back, would silently abort the load from a dialog that only shows certificate details, which isn't what the user asked for. The call has to come after the fields are cleared. If the warning is rebuilt, it then stores fresh state and isn't fighting stale references.

The auth problem is in onConfigurationChanged. It rebuilds the dialog from mHttpAuthDialogTitle and mHttpAuthHandler, carrying over the typed username, the password and the focused field id. But it passes null for host and realm, based on the old comment's assumption that the title covers them. The title only covers the display. The OK path probably stores credentials keyed by host and realm, so after a rotation they end up under null. I'll add mHttpAuthHost and mHttpAuthRealm next to the other stored fields and set them in showHttpAuthentication together with the handler and title. The rebuild then passes them back. I'm not rebuilding the title from host and realm, because the caller's title may be formatted differently, and passing it whole keeps the screen identical.

The Javadoc on showHttpAuthentication says the handler and title are stored and that OK, cancel and back "clear all three fields". I'll update the first half to list host and realm. I also need to check the clearing paths in that dialog and decide whether they should null the two new fields. The "three fields" wording then needs reconciling, since a stale host or realm left behind is harmless only while mHttpAuthDialog is null. The rebuild also assumes getCurrentFocus() is non-null. That existing behaviour is outside this fix.

For tests, I want three things. Sharing an image should fire exactly one share intent. Pressing back on the certificate dialog should lead to onReceivedSslError being called again with the original handler and error, leaving no handler unanswered. And an auth prompt rebuilt after a configuration change should, on OK, store credentials under the original host and realm while keeping the typed username, password and focus.